RewardAdCallback stores its host activity as the opaque type f.d_2. That name is unclear and ties the class to an unreadable alias. Other code is moving to the real AndroidX activity type. The callback should declare its field and constructor parameter with the real type too, so callers pass their activities straight in.

Right now RewardAdCallback holds a public final field, hostActivity, typed as f.d_2, and its constructor takes an f.d_2 activityHost alongside the iterator of fallback ad unit ids, the t_2 value holder and the RewardAdSource. Other places in the project now use AppCompatActivity where they had f.d_2. Examples are the h1() results in MultiTargetHandler, getHostActivity() in DelayedAction and the cast in RestartClickListener. Once those change, f.d_2 in this class is the odd one out, and callers passing an AppCompatActivity probably won't type-check against it.

I'll import androidx.appcompat.app.AppCompatActivity and switch both the field and the constructor parameter to it. I'll leave the other fields and the routing logic alone. Whoever constructs RewardAdCallback, probably inside AdPreloader or nearby, needs a look to make sure it passes an AppCompatActivity. Any reader of hostActivity that calls methods under their unclear short names also needs checking against the real API. A compile of the project is the main check. A small test can confirm that the callback keeps the activity it was given and still walks the fallback ids in order.